The image-pick callback for the doubt-post screen reads the activity result and configures the crop screen through opaque member names such as `activityResult.x`, `options.D` and `options.a()`. They say nothing about intent, and they depend on how these library classes happen to expose fields. The callback should use the public, named API of `ActivityResult` and `CropImageOptions`, so it stays readable and keeps compiling against the real libraries, with no change in behaviour.

When a request is not type 0, this callback casts the result to `ActivityResult` and pulls the intent from a field called `x`. It then builds `CropImageOptions` twice: once for the compressed bitmap and once as the fallback crop of the original `fragment.imageUri`. Both times it sets a flag `D`, sets guidelines to ON and calls `a()` before launching `CropImageActivity`. Those member names are unclear. The sibling handlers for image picking are being moved to `getData()`, `multiTouchEnabled` and kotlin's `Pair`/`Intrinsics`, so this file should read the same way. That means `activityResult.getData()`, `options.multiTouchEnabled = true` and `options.validate()` in both crop branches. The code already calls `compressed.getFirst()`, so it needs no further edit there.

I could keep direct field access, but the accessor is the supported surface, so I will use it. The null check on `data` stays as it is. Both crop paths must change together, or the fallback would behave differently from the main path. A test should check that, for each path, the intent launched to `CropImageActivity` carries options with multi-touch enabled and guidelines ON. It should also check that a null result intent launches nothing.